When a user's pretty number (idWiseId) is an empty or whitespace-only string, the ID view shows nothing, and copying it yields nothing. It should fall back to the regular user id whenever the pretty number is blank, not only when it is null.

Right now updateId passes `idWiseId ?: id` to setID. Only a null pretty number falls back to the plain id. A blank string is treated as a real value and replaces the id for both display and copying, and the old comment says this on purpose. The next branch already treats blank as "no pretty number": it only applies the beautiful_number background when idWiseId is non-null and not blank. So a blank value gives a plain-styled view with empty text, which contradicts that branch. Presumably the backend sometimes sends "" rather than null.

I'll make setID use the same rule as the styling branch, with isNullOrBlank, so the chosen text and the decoration always agree. Trimming and showing a padded pretty number would be another option, but the styling check already counts whitespace-only as absent, so I'll match it. A non-blank value with surrounding spaces still goes through unchanged. Tests should check that null, "" and "   " all show and copy id, and that a real pretty number still wins.